The lazy action provider class bundles many unrelated actions behind one selector, but app code only ever constructs it with selectors 14, 15 and 16. The remaining branches, such as the zenneTec bonus-and-timer case and the fragment-taking overload that yields selector 12, pull in types and services the shipped build does not need. Callers should keep using the same class name and get exactly the same behaviour for the goal-commentary lines, the ZalbeDor flow and the timer-resume/auto-backup fallback. The unused actions should stay in the project for reference but out of the build.

Today the provider is a single Function0 whose invoke switches on selector. Most selectors are one-off actions. For example, one case adds a 3000 bonus to the zenneTec fragment, refreshes its score and starts its 45-second timer. The last three branches are the ones app code actually reaches. Selector 14 returns the fixed list of goal-commentary strings with GS and SCORE placeholders. Selector 15 handles ZalbeDor: it may deactivate sbcHelper, then either reuses the existing fragment through prepare and show and toggles the banner, or opens the fragment with showFragment(6, "ZalbeDor"), and it refreshes the app config in both cases. The else branch resumes any running timers when on the latest level, or otherwise considers an automatic backup when the user is signed in.

The problem is that all of this lives in one class. Keeping the three reachable branches means compiling every other branch and its dependencies too. I want the public name to carry only what is used. I considered deleting the unused cases outright, but keeping them is better, because the whole switch is useful context. So I rename the existing class to LazyActionProviderInternals and give the reachable branches a fresh LazyActionProvider in its own file. Callers keep the name they already use, and the build can leave the internals file out. I am doing the same split for DispatchCallback at the same time. Its reachable cases (1, 3, 12, 13, 14 and 24 as the fallback) move to a new DispatchCallback, and the rest stay behind in a renamed internals class.

The moved branches must be copied verbatim, because behaviour has to stay identical. In selector 15, sbcHelper is deactivated only when OkioUtil is enabled and lastValue equals "ZalbeDor". The banner toggle is skipped when adView is null, and appConfig().refresh() runs on both paths. In the fallback, each timer restarts from its own remaining time only if it was running: the dual timer's first and second timers, timerView, timerHost and zenneTecHost. The backup condition stays strictly greater than 43200 seconds since backupLastTime, read from PreferenceStore with level 6. It also still requires backupIsAutomatic and is only reached off the latest level and when signed in. Keeping 16 as the else branch preserves the behaviour for selector 16.

Once the three branches leave the internals class, its when no longer has an else branch. I need to check how that class is excluded from the build, so that it really is left out rather than half-compiled. The fragment overload that always yields selector 12 stays in the internals class. I should confirm that no app code calls that constructor, or the call would stop resolving.

The new file needs the imports the moved code uses: ClickerGuard, FragmentNavigator, AppState, StorageKey, OkioUtil, PreferenceStore, AdView and toggleBanner. I also need to confirm that DailyLoginView and AppServices resolve from the new file, since the backup call passes DailyLoginView(11). Every construction site of LazyActionProvider should be searched to confirm it only ever passes 14, 15 or 16.

A test should pin down several things. Selector 14 returns the same seventeen strings in order. Selector 15 calls showFragment(6, "ZalbeDor") when no fragment exists, and prepare and show when one does, and refreshes the config either way. In the fallback, a stopped timer is not restarted. A backup gap of exactly 43200 seconds does not trigger a backup, while 43201 does. No backup is attempted when the user is signed out.